Two things go wrong in the second editing screen. Tapping the brightness tool a second time should close the brightness panel, but it stays open. When saving the edited image fails, for example because the file cannot be written or compression throws, the app still scans the file and opens the share screen as if saving had worked, with nothing telling the user. A failed save should tell the user the image was not saved and stay on the editor instead of opening the share screen. The file stream should also be closed even when the write throws.

In the click handler, the `iv_brightness` case calls `brightnessLayout.setVisibility(0)` and then checks whether the layout is visible. That check is therefore always true. The branch that shows the panel, hides `effectScrollView` and `footerLayout` and tints `brightnessButton` always runs, and the opposite branch, which probably hides the panel again, can never be reached. I want to test the current visibility first and set it to visible only inside the branch where it was not already visible. Then a second tap falls through to the other branch.

The save task builds the path, stores it in `CropResultHolder.savedImagePath`, then opens a `FileOutputStream` and compresses the bitmap as PNG. Any exception is printed and swallowed, and `imageFile` is returned anyway. So `onPostExecute` always passes the file to `MediaScannerConnection.scanFile` and starts `Amezing_ShareActivity`, even when nothing usable was written. Also, if `compress` or `flush` throws, the stream is never closed. I'll open the stream in a try-with-resources so it is closed on every path. The existing explicit `close()` inside can stay, because closing a `FileOutputStream` twice does no harm. In the catch I'll return null, which is the simplest failure signal the AsyncTask result type allows.

`onPostExecute` still dismisses the progress dialog and calls `stickerView.b(false)` first, so the UI always recovers. It then checks for null, shows an "Image not saved" toast and returns before scanning or starting the share activity. The saved path is still set before the write, so the comment needs updating: the path is set on failure, but the share screen is not opened. A test should force the write to fail, for example with an unwritable directory. It should check that the toast appears and that no share activity starts. It should also check that tapping brightness twice shows and then hides the panel.